This activity has two small readability nits. It opens the "USER" shared preferences with a bare 0 instead of the named mode constant. It also copies the photo title into a throwaway local before putting it on the header. Tidy both so the code reads clearly, with no change in behaviour.

In onCreate the activity calls getSharedPreferences("USER", 0). Zero is the value of Activity's MODE_PRIVATE, so passing the named constant reads better and changes nothing at runtime. In the setup method that finds the views, GlobalArraylists.photoTitle goes into a local called title, which is then passed to textHeaderPhotos.setText. I can pass the field straight in. It is read at the same point, so a null or empty title behaves exactly as it does now.

I am leaving the rest alone. The comment above the branch notes that CHECK_FRIENDS_USER is compared to "user" with ==. That is a separate behaviour question and needs its own look, not a cleanup pass. No other code has to change. Since nothing observable changes, no new test is needed beyond checking that the header still shows the title and that preferences still load from "USER".